The grouped-items observer on the background edit screen still calls activity and adapter members that no longer exist under those names. Config updates, the adapter list and the per-type ranges need to reach the activity's current state again so the screen builds and the list groups correctly.

Right now onChanged casts the value to ImgConfig and hands it to configHolder.update. It pushes the items through an adapter method with an unclear name, o00oOooO. Then it builds a HashMap from each type group to its [start, end) range in the flat list and assigns the whole map to typeRanges. The activity is being reworked around pageViewModel, and its other observers are moving to pageViewModel and standard adapter calls as well. So this observer should update pageViewModel with the config and use the adapter's setList.

For the ranges, I copy each entry into the activity's selectionMap as a mutable list rather than replacing the map. That merges into the existing map: types missing from the new config keep their old entries. I should check whether that is acceptable, or whether selectionMap needs clearing first. The range-building loop stays as it is. A test should feed a config with several type groups and check the [start, end) ranges in selectionMap, the adapter contents, and the pageViewModel update.